The Robolectric flow tests each check the on-screen description in their own way. FingerTest borrows a static helper from EmergencyTest, so one test class depends on another test class. GearTest keeps a private helper. Camera, GearFit, Water, DataSpeed, BackActivity and BaseActivity tests write the same assertEquals of getString against description inline. Test classes should not depend on each other, and there should be one assertion that a given string resource is the description currently shown. It should live with the other shared flow helpers so that every test uses the same check and gives the same failure message.

Today the finger test statically imports desc from EmergencyTest and calls it after each step: the scan screen, the swipe, the setting tap, the blinking points and the lock pop-up. It passes the activity and a string resource id and checks that the description matches. The trouble is where that helper lives. It belongs to another test, so changing or removing EmergencyTest could break FingerTest. Other test classes meanwhile repeat the same check inline as assertEquals(a.getString(id), description(a)). GearTest even has its own private shows with exactly that body. That makes at least three forms of one assertion.

The Flow class already holds the shared test helpers: description, idle, next, tap, swipe, start. The natural fix is to move GearTest's private helper there as a public static shows(Activity, int) and have every test import it. I keep the name shows because GearTest already uses it and it reads well next to tap and swipe. I considered just importing desc from EmergencyTest everywhere, but that spreads the dependency between test classes instead of removing it. I also considered leaving the inline assertEquals calls alone, but their repetition is the reason to unify them. The helper's body stays the plain equality check, so no test changes what it asserts.

Some spots need care. GearTest also has an assertion that accepts 0 as "no description" and compares against null. That case does not fit shows, so it stays as it is, and GearTest keeps importing description for it. Camera and Gear tests probably still use description somewhere else in their files, so those imports stay. GearFit and DataSpeed only used description for this check, so their imports can go. In FingerTest the description import probably needs a check, since this file may not use it after the switch. CameraTest's assertDescription just forwards to shows now, and GearFitTest's at calls it after its idle and page checks. EmergencyTest's own desc probably should become shows or call it too, which needs a look in that file.

No new behaviour needs pinning down. The existing flow tests are the check: they must still pass against the same descriptions in the same order. That includes the finger loop over the blinking points, where each description must appear before tapping btn1 starts nothing. If shows ever reports the failure differently, it should still show the expected and actual strings, as assertEquals does now.